Interface Builder header generation breaks in several ways. Classes compiled for newer Java versions fail to scan or scan incompletely. When a custom class extends a superclass that lives in a jar and that superclass carries a `@CustomClass` name, the generated Objective-C header names the Java simple name as the superclass instead of the Objective-C name, so Xcode shows the wrong class. Raw, non-generic outlet collections should clearly end up with no element type. A class file that vanishes before it is scanned should be reported to the caller as missing.

The scanner and all its helper visitors are built against `Opcodes.ASM4`. That API level dates from long before the Java features that modern compilers now put into class files. A visitor pinned to an old API can refuse newer callbacks, which makes scanning of current class files fragile. I'll raise every construction in `IbClassScanner` to `ASM9`: the field and method scanners, the custom-class value visitor, and the generic signature visitor. The visitor classes themselves also call `super(Opcodes.ASM4)` and ignore their `api` argument, so they need the same bump. Otherwise the version passed in from here means nothing.

The superclass naming bug sits in the archive path of the subclass check. When the superclass name is found in `superNameCache`, the code calls `info.setSuperClass(FilenameUtils.getBaseName(superName))`. That is right for Apple framework classes, whose Java simple name matches the Objective-C name. It is wrong for a library class that declares its own Objective-C name with `@CustomClass`. The scanner can already read that name through `getCustomClassName(classReader)`. The trouble is that the cached path no longer has a `ClassReader` at hand. I don't want to reopen the jar entry every time the cache is hit. So I'll keep a second map, `objcNameCache`, filled in the same place as `superNameCache`, at the point where a class is read from an archive.

The value stored follows two rules. Names starting with `applePackagePrefix` keep the basename. Any other class uses its custom class name, falling back to the basename through `Objects.toString` when there is no annotation. The cached branch then reads from this map. The new map has to be cleared alongside `superNameCache` so that stale names don't outlive a rescan.

One edge case: `superNameCache` is keyed by `classReader.getClassName()` while the new map is keyed by `superName`. That only lines up if the reader at that point is the superclass itself, which is probably the case. I should confirm it before relying on it, because a miss would hand `setSuperClass` a null.

In `collectSignatureTypes`, a null signature currently does nothing. A raw `NSArray` outlet collection then never has its element type set, and whatever `OutletCollection` holds stays in place. I'll make that branch set the type to null explicitly. Whether the writer already handles a null type cleanly still needs a look.

`scanFile` wraps `Files.newInputStream` in a try-with-resources. I want a missing file to reach the caller as `NoSuchFileException` or `FileNotFoundException`, not be swallowed. That way the incremental build can treat it as a deletion and not as a scan failure. The method signature declares both. The catch clause below it probably needs to rethrow these before any general `IOException` handling, and the callers need to catch them.

Tests should pin down four things. First, scanning a class compiled with a recent Java target succeeds. Second, a view extending a jar class annotated `@CustomClass("Foo")` produces a header whose superclass is `Foo`, both on the first lookup and on a cached second one. Third, a raw outlet collection gets a null type. Fourth, scanning a deleted path throws the missing-file exception.